The mail-verification fragment uses names left over from a change-password screen. Its text-watcher handlers and the locals in the confirm-state check talk about "old", "new" and "again" passwords, but the fields are actually the mail address, the image captcha and the emailed code. This makes the code misleading to read and maintain. The handlers and variables should be named after the fields they serve. The screen's behaviour must not change.

Right now `updateConfirmState` reads `etMail` into `oldStr`, `etImageCode` into `newStr` and `etCode` into `againStr`. It enables `ivConfirm` only when all three are non-empty and both codes are exactly 4 characters long. The three `@OnTextChanged` handlers `onPwdOldTextWatcher`, `onPwdNewTextWatcher` and `onPwdAgainTextWatcher` each just call that method. Nothing is broken; the names are simply wrong for this screen. I'll rename the handlers to `onMailTextWatcher`, `onImageCodeTextWatcher` and `onCodeTextWatcher`, and the locals to `mail`, `imageCode` and `code`. The condition itself stays exactly the same, including the `!= 4` length checks.

Because ButterKnife binds by method name, the generated `AuthMailFragment$$ViewBinder` must call the new names, both in its `afterTextChanged` calls and in its `findRequiredView` description strings. Otherwise the build breaks. `etCode` has a second handler, `onCodeextWatcher`. Its name is also odd, but I'll leave it alone to keep this rename narrow. I do need to preserve the ordering: the renamed code handler still runs before `onCodeextWatcher` on each change, and the comment in the binder should name it correctly. I should also search the project for any other reference to the old names. A check should confirm that typing in each field still toggles `ivConfirm`, and that the button stays disabled when either code is not 4 characters long.